When the roulette is launched before any profile is set and no feed configuration exists, the code throws instead of answering. The availability listener is never called, so callers get no result at all. It should report that the roulette is not available.

When `buzzRoulette.isProfileSet` is false, the code takes the unit ID from `feedConfig` through `checkNotNull`. With a null `feedConfig` that throws `IllegalStateException("FeedConfig is not set")` before anything subscribes. The existing comment says as much: the listener is never notified. A caller waiting on `RouletteAvailabilityListener` has to catch an exception it probably does not expect, or it gets no answer at all.

I'll add an early guard. If no profile is set and `feedConfig` is null, call `rouletteAvailabilityListener.onNotAvailable()` and return before building the disposable. That way nothing is left to subscribe or dispose. The `checkNotNull` further down then can't fail, but I'll leave it as the way to unwrap the nullable. When a profile is already set, a null `feedConfig` doesn't matter, so that path stays the same. I'll update the comment to match. A test should cover profile unset with null `feedConfig` and check that `onNotAvailable` is called exactly once and nothing throws. It should also check that the profile-set path still goes through the normal flow.